The native-ad container view and the ad screen are hard to read because their local names are cryptic or misleading. The private field holding the AdMob UnifiedNativeAdView wrapper is named as if it held an app-install ad. Elsewhere, names like g, gd, fbLayout, tmp, str, c and i hide what they hold, and the wrapper is given raw -1 layout parameters. I want these names to say what each thing is, so that the wrap/unwrap, media binding and aspect-ratio logic is easier to review and maintain. Runtime behaviour must stay exactly the same.

AdFrameLayout keeps a private UnifiedNativeAdView in a field called nativeAppInstallAdView. setAd either reuses a wrapper that sits at child 0 or creates a new one at index 0 and moves the remaining children into it. For non-AdMob ads it unwraps and removes that wrapper. The bind methods register the title, body and call-to-action views with the wrapper when it exists, and the icon and media views only for AdMob ads. The field name comes from the old app-install ad type, but the object is a unified ad view, so readers are pointed at an API that no longer exists. Inside the class, the local names are just as vague: g in fixAspectRatio, gd for the gesture detectors, fbLayout for what is really a Facebook MediaView, ad for that same media view after resizing, tmp in moveChildren, str in the tap listener, and appInstallAd for the wrapper setAd has just created.

I plan a rename-only pass with no restructuring. Each name should describe its value. The field becomes unifiedAdView. The freshly created wrapper becomes createdAdView, which makes plain that the move-children step runs only when this call created the wrapper and not when it reused one. The gesture detectors become gestureDetector, fbLayout becomes fbMediaView, and the resized result becomes mediaView. moveChildren's buffer becomes movedViews, and the tag string becomes tagText. fixAspectRatio's parameter becomes view. That name probably does not clash with any member of AdFrameLayout, but I will check. The view field inside TagClickListener belongs to another class, so it does not matter here.

Two small clean-ups fit the same goal. In setAd, the local admobNativeAd copy of ad looks unused, so I will drop it. In the else branch, the local unifiedAdView only re-declares firstChild. After the field rename it would shadow the field, so I will use firstChild directly; it is a val, so the smart cast to UnifiedNativeAdView still holds. I also want the wrapper's layout params to say MATCH_PARENT instead of -1, since that constant is -1 and the result is the same.

Behaviour has to stay identical, so I am checking the subtle parts as I rename. In fixAspectRatio, the doOnNextLayout lambda calls fixAspectRatio with the same view, and then requestLayout on the layout itself. Renaming the parameter does not change which object either call reaches. In bindMedia, the Facebook branch still hides img and returns the resized media view. The AdMob branch still hides the Facebook view only when one was found. moveChildren keeps its reverse-remove, reverse-add order. The field is private, so no caller outside the class is affected. The public nativeAd property keeps its name.

AdActivity gets the same treatment. c becomes background, isImaVisible becomes closeImageVisible, and the Intent i in the static launcher becomes intent. The countdown condition, the colour choice and the FLAG_ACTIVITY_NEW_TASK handling do not change. I should search the project for any reflection or resource reference to the old field name, though that seems unlikely for a private field.

Since nothing is meant to change, tests should pin down current behaviour. When setAd gets an AdMob ad on a layout with children A and B, it should produce a wrapper at index 0 holding A and B in order. Calling it again should reuse the wrapper without nesting. A non-AdMob ad should move the children back out and remove the wrapper. fixAspectRatio should set a 1.91:1 size once a width and height are known, and retry after layout when the size is still zero. The tap listener should log the tag text only when the config flag is on and the tag is a String.